When DownloadProgressButton is laid out with an exact size and has padding, it measures larger than the parent asked for. For example, 100px with 8px padding on each side comes out as 116px. It should measure exactly the requested size, with padding inside that size, as standard Android views do.

Today onMeasure honours only EXACTLY specs. In that mode it takes the spec size and adds getPaddingLeft/getPaddingRight to the width, and getPaddingTop/getPaddingBottom to the height. The view then reports a measured dimension bigger than what the parent demanded. That breaks layouts and goes against the MeasureSpec contract, because an EXACTLY spec already includes padding. The fix is to use the spec size as it is. I'll keep the current wrap_content behaviour, which gives 0, since this task is only about the padding. I'll also rewrite the comment so it says padding is part of the spec size.

Drawing code probably assumes the content area was widened by the padding. It still needs a look to confirm it subtracts padding from getWidth/getHeight, or the content will now shrink or clip. Any callers or tests that expect 116 need updating too. A test should measure with EXACTLY 100 and padding 8 on all sides and expect 100×100. It should also check that a non-EXACTLY spec still yields 0.